On the test result screen, the AI interpretation that streams in shows the wrong text. Each chunk's string form is printed rather than the words the model sent, so the sections fill with object dumps. When the personality-result interpretation finishes, it is also not saved to the question history, unlike other finished results. Separately, asking for a store review after a high score can fail and take the screen down. The wanted outcome is that only the streamed text appears, finished personality interpretations land in history, and a failed review request is quietly ignored.

Both streaming paths in `TestResultViewModel` collect from `remoteRepository.invoke(prompt)` and walk `chunk.toString()` character by character. A newline advances `contentLevel` and every other character is appended to the current section. The chunk is a wrapper with a `status` and `data`, so `toString()` yields its whole representation instead of the delta. I will read `chunk.data?.choices?.getOrNull(0)?.delta?.content.orEmpty()` instead. That covers chunks with no data, an empty choices list, or a null delta, which the terminal END chunk probably is, without throwing. The newline-to-next-section handling stays as it is.

The personality-result path, the one that first reduces `currentResult = testResult`, never looks at `Status.END`. That means nothing is written to history. `RequestTestResultCollector` already handles END by setting the status and inserting a `QuestionUserContent`, so I will do the same here. I set `resultStatus = Status.END` and insert with the query, `content1` and the three relevant questions from the current state, `type = 1`, the test id, the total points, and the personality result's id and name. `content2` and `content3` stay null. On success I keep `currentUserContentId`. The other streaming path only gets the content fix.

`onEvaluateHighScore` calls `reviewManager.requestReview()` directly, so a failure escapes the intent. I will move that body into a helper in OnEvaluateHighScore.kt that drops a failed request and posts `LaunchReview` only on success. Like the answer fragment's review code, it should probably rethrow `CancellationException`. Tests should pin down four things. Streamed deltas should concatenate into the right sections. An END chunk should insert exactly one history row with those fields. A text-free END chunk should add nothing to any section. A failing review request should post no side effect and not crash.